When saving the SOM or the input vectors from the sketch fails, for example because the target folder does not exist or there are no vectors, the status still claims the file "was stored" or the IVs "were stored". The training summary can also be lost. Users need an honest failure message naming the file, with the summary kept.

Today the two save bands in mousePressed call the library writer and then unconditionally append a success line to g.status. When FileWriter's write throws, its catch block overwrites g.status with the bare exception message. That wipes the training summary, and the caller then appends "The SOM was stored at ..." anyway. FileWriter also only clears fileContent on the success path, so after a failed write the next file would carry the stale lines. I'll keep the summary aside and clear the status before calling the writer. Afterwards, an empty status means success, and anything the writer left there is its reason, which I append instead of the success line. That avoids changing the writer methods' signatures to return a result. The writer's message should name the file and say it could not be written. Clearing fileContent moves after the try, so it happens whether or not the write works.

The test should check that an IV save with g.TrainingVectors set to null does not report "were stored". That case probably relies on the store method putting its own reason into the status, which still needs a look. A SOM save into a missing folder should say "'…som.cod' could not be written" and never "was stored".